Several model classes build their toString text through a helper on androidx.camera.core.impl.n0, an internal camera-library class with no relation to home-feed models. PostCancellationVisibilityData is one of them. The output text should stay the same while the camera-library dependency goes away.

PostCancellationVisibilityData.toString starts a StringBuilder with the class name and isAlreadyShown, then appends the ", isApiAlreadyCalled=" label. It passes that builder, the isApiAlreadyCalled flag and ')' to n0.M, which probably appends the boolean and the closing character and returns the string. The result should be text like PostCancellationVisibilityData(isAlreadyShown=true, isApiAlreadyCalled=false). Relying on an internal class from androidx.camera.core.impl for plain string formatting is fragile. Its name says nothing, and it ties a domain model to a camera package it has no use for.

I could route everything through one shared project helper. Other classes already do that with unnamed.ToStringUtils.appendAndClose. But chaining append(isApiAlreadyCalled).append(')').toString() inline is just as short and needs no helper at all, so I'm using that and dropping the n0 import. The same swap is needed in the sibling classes that call n0.M, n0.K and n0.J, and each of those files that imports n0 loses the import too. A test should pin down the exact toString output for the true/false combinations, including the ", " separator and the closing parenthesis.